The ender pill's enderman-spawning code casts the x, y and z coordinates to double every time it positions a spawned enderman. The cast is noise that obscures the spawn call. I want the calls cleaned up so they read simply, with spawning behaving exactly as it does now.

When the pill fires, the code builds two EntityEnderman instances and positions and spawns them on the server side only (guarded by !world.field_72995_K). It positions each with func_70012_b, passing the coordinates with an explicit (double) cast and a random yaw from world.field_73012_v.nextFloat() * 360.0F, then adds it through func_72838_d. Those casts are probably redundant: func_70012_b takes doubles, and x, y, z are probably already doubles here or are being made doubles in the related changes. If they were ints, Java would widen them implicitly anyway. Either way, dropping the cast cannot change the value passed, so the change is purely for readability.

I'll drop only the casts and leave the yaw, pitch, null checks and client/server guard untouched. I still need to check how x, y and z are declared in this method, and whether other spawn sites elsewhere carry the same casts. A test should confirm that both endermen still appear at the pill's coordinates, and only on the server.